The number-limiting input filter on EditText only blocks bad typing. Deleting or replacing text can still leave an invalid value, such as removing the dot so the integer part gets too long. Input can also start with a decimal point. Any change that breaks the rules should be refused, so the field always holds a valid number or is empty.

In setFilterMaxNum2, the filter builds `result`, which is probably `dest` with the range from dstart to dend replaced by the new source text. It then splits `result` at the first dot and returns "" when the integer part is longer than intNum, the decimal part is longer than decimalNum, or there is a second dot. Returning "" only drops the inserted characters; the replaced range of `dest` is still removed. Pure insertions get rejected correctly. A deletion does not: deleting the dot in a value like "12.34" with a small intNum still goes through, and so does deleting leading digits so the text becomes ".34".

I'll return `dest.subSequence(dstart, dend)` instead. That puts back exactly what the edit would have replaced, so insertions, deletions and replacements of a selection are all undone as a whole. I'll also reject any `result` that starts with '.'. An empty result still passes, which keeps the field clearable. I'll update the KDoc to say this, and check how callers use the filter. Tests should cover these cases: typing "." into an empty field is refused; deleting the dot when that would overflow intNum is refused; deleting "0" from "0.5" is refused; valid edits and clearing the field still work.